The window-construction code for the backup frame is hard to follow. The title bar container is just called "panel", the button beside the exit button has the generic name "buttonLabel", black is written out as an RGB triple in two places, and log messages and the archive file name are built through long StringBuilder chains that hide what they produce. I want this section to read clearly, with names that say what each component is and plain string building, so future changes to the title bar and backup flow are easier. The window, its behaviour and its output must not change.

The constructor builds an undecorated window by hand. A JPanel named panel sits at bounds 0,0,670,30 with an orange background and serves as the title bar: its mouse and motion listeners let the user drag the window. Four labels go on it: the logo, the title, a label named buttonLabel at x 610, and the exit label next to it at 640. buttonLabel has its own listener that changes its background on press, release, enter and exit. Its click handler is mostly outside what I'm editing, but its position beside the exit control suggests it is probably the minimize control. Names like panel and buttonLabel say nothing about what these things are, and they make the listener code, which refers back to buttonLabel several times, harder to read.

The plan is a rename and small cleanups, not a redesign. I'll rename panel to titleBar, since that matches the comment above it about the title bar and dragging, and rename buttonLabel to minimizeLabel. Every use has to change together: the addMouseListener and addMouseMotionListener calls, the setBackground, setBounds, setLayout and add calls, and each add of a child label, including the exit label's final add. The anonymous MouseAdapter refers to the label by name from inside its methods, so those setBackground calls must be renamed too. The local stays effectively final, so the inner class can still capture it.

Two foreground colors are set to new Color(0, 0, 0). I'll use Color.BLACK, which is the same opaque black, so the rendering does not change. I'm leaving the orange shades as literals. They vary slightly between states (120, 140, 150 green), and pulling them into constants would be a larger change than I want here.

In the backup action, the archive File is built with new StringBuilder(String.valueOf(ternary)).append(extension).toString(), and three log calls use new StringBuilder("").append(App.timestamp()).append(message).toString(). Plain + concatenation gives the same strings. The ternary already returns a String, so String.valueOf does nothing except turn null into "null", and concatenation does the same. In practice inputName.isEmpty() runs first anyway. For the log lines, a null from App.timestamp() or the message helper would also print as "null" either way. The ternary needs parentheses so it is evaluated before the + extension. Otherwise the precedence would change which operands the condition selects. The message-producing calls and their numeric arguments stay exactly as they are. I'm not touching their contents, only how the pieces are joined.

Nothing else in the file should depend on these names, since they are locals in the constructor. Still, I'll do a quick search in this class for any other mention of panel or buttonLabel before the build confirms it. The background thread that re-enables the controls after zipDirectory is unchanged apart from its log line's concatenation.

There isn't much behaviour to pin down. The main check is that the class compiles and the window looks the same. In a manual or UI-level check, the title bar should still drag the window, the label at 610 should still change background on hover and press, and the exit and title labels should still be black. If there's a test around the backup action, it should assert that the archive file name is the chosen name, or the default name when the field is empty, followed by the selected extension, and that the three log messages keep their colors and timestamp prefix.